The block-device wrapper that handles unaligned offsets uses one-letter or vague parameter names. The constructors take `d` for the wrapped device, and both `read` and `write` call their buffer `m`. The same letter means an output buffer in one method and an input buffer in the other, so each method has to be read closely before the direction of the data is clear. I'd like these parameters to have names that say what they are, so the class reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The class wraps another `BlockDevice` and adds a block `offset`. It also handles requests whose byte offset is not a multiple of `getBlockSize()`. It has two constructors. One takes a `defaultsMask`, and when bit 2 of that mask is set, the partition offset is forced to 0. The other constructor just stores the wrapped device and the offset. Both name the wrapped device `d`, even though the field it is assigned to is already called `delegate`.

The real confusion is in `read` and `write`, where the buffer is called `m` in both. In `read`, `m` is the destination. Any partial first block is read into a temporary buffer, sliced, and put into `m`. The rest is read either straight into `m`, when its remaining size is block-aligned, or into a padded temporary buffer that is then array-copied into `m`. In `write`, `m` is the source. Its bytes are copied into a read-modify-write temporary buffer for the unaligned head, and then copied into a padded buffer, or passed through directly, for the body. Because the name is the same, nothing tells the reader which way the data flows without working through the method body.

I'll rename the constructor parameter to `delegate`, matching the field, and use `this.delegate = delegate`. The `this.` qualifier is already there in both constructors, so shadowing the field is harmless. I'll rename the buffer to `dest` in `read` and `src` in `write`. Those names state the direction at the signature. I considered a broader cleanup, such as pulling out the repeated aligned-size calculation or the repeated `getBlockSize()` calls. I'm leaving that alone so this stays a pure rename that is trivial to review.

I need to replace every use in each method body, and there are many. In `read` the name appears in the `Math.min`, the `put`, the remaining-size checks, the aligned-size calculation, the `buf` fallback assignment, the `arraycopy` arguments, and the final `position(limit())`. In `write` it appears in the head copy and position advance, the aligned-size calculation, the body `arraycopy` and position update, and the `buf` fallback assignment. Missing one would either fail to compile or, worse, silently bind to something else. Here no other variable or field is named `m` or `d`, so a miss would just be a compile error. The `dest`/`src` names don't collide with `delegate`, `offset`, `buf`, `tmp` or `firstBlock`.

Parameter names in Java are not part of the binary interface, so callers don't change. The other overrides of `BlockDevice` may also use terse names, and that interface probably deserves the same treatment for consistency. I'll check it, but nothing here depends on it.

Since behaviour must not change, the existing tests for this wrapper should pass untouched. If coverage is thin, I'd pin down the paths the rename touches. The cases are an unaligned read that ends inside its first block, an unaligned read that spans into later blocks with a non-multiple tail, an aligned read of an exact multiple of the block size, and the matching write cases. Each write case should verify that bytes before the offset in the head block survive the read-modify-write. I'd also cover the mask constructor with bit 2 set and cleared, checking which block index the wrapped device receives.